Tapping a photo on a user's private page opens the photo viewer by a hard-coded class-name string. If that activity moves or is renamed, the string silently breaks and the tap fails at runtime. The launch should refer to the viewer class directly, so the compiler catches such breakage.

Right now PhotoClickHandler builds its Intent with setClassName and a PHOTO_ACTIVITY constant holding the full name of PhotoBrowseActivity. Nothing checks that string. A typo or a package move compiles cleanly and only shows up when the tap fails to start the viewer. PhotoBrowseActivity is in the personal package and is reachable from here, so a plain Intent(owner, PhotoBrowseActivity.class) works. This also puts the class reference where rename tools and usage search can find it. Once nothing uses PHOTO_ACTIVITY I drop it, since a stale constant would just mislead. The uid, albumId "-1" and PhotoInfo extras stay exactly as they are.

The same string-launch pattern turns up in ClickHandler for the album list and the upload agent, and in ActionWebViewClient for the upload agent. I convert those the same way so the codebase is consistent. The new listeners around PhotoBrowseActivity should use class literals from the start. A test should check that tapping a photo resolves to PhotoBrowseActivity and still carries the same three extras.